The Weibo screens identify their background tasks, their results and their dialogs with bare integers such as 113, 114 and 206/301. The same numbers are repeated across WeiboTrend, WeiboShare, WeiboUser and MoreWeiboSet, and only comments explain what each one means. This makes the code hard to read and easy to break. A mistyped or reused number sends a result to the wrong branch, and the compiler cannot catch it. The wanted outcome is that every request and its matching handler refer to the same named task or dialog identity, while behaviour stays exactly as it is today.

In WeiboTrend the screen fetches related posts by calling LetvTaskManager.getInstance().dogetWeiboDataTask with the literal 114. It does this on start and again when imgViwRefreshWeibo is tapped. updateUIAction then checks msg.what against 114 to install a WeiboAdapter, and only when the list is non-null and non-empty. A 113 result shows a toast if obj is non-null and then finishes the screen either way. The dialog callback acts only when the dialog's type is 206 and its id is 301. On the positive button it queues a post with the 113 payload, in which the image slot is null. The same bare numbers appear in WeiboShare, WeiboUser and MoreWeiboSet. For example, 101 is the failure notice whose obj is the failing mark as a string, and 223 means there is no more data.

The problem is not a runtime bug. Each caller and its handler have to agree on the same magic number, and nothing enforces that agreement. The comments such as "returns as message 114" show that readers already need help to decode the numbers. The task marks probably already have names in LetvTaskMark: WEIBO_SEND_KEY, WEIBO_GET_RELATIVEALL_KEY, RESPONSE_ERROR and so on. The dialog ids probably have names in AnDialog, such as DIALOG_WEIBO_Send and ONEDIALOG. I need to confirm that each named constant really equals the literal it replaces, for example that WEIBO_SEND_KEY is 113 and DIALOG_WEIBO_Send is 206. If any value differs, the routing changes without anyone noticing.

I will reference the existing shared constants rather than add private fields in each activity, because several classes must agree on the same values. Per-class copies would just bring back the risk of the numbers drifting apart. Where a value belongs only to the Weibo page family, such as the no-more-data code 223, it fits better on WeiboPage. These names will be used as case labels in WeiboShare's switch, so they have to stay compile-time constants (static final ints).

Some literals must stay, or need care. WeiboUser passes the string "118" as the failure obj and compares it with "118".equals(msg.obj). That string is data, not an int, so I will leave it for now. Ideally it would be derived from WEIBO_GET_USERLIST_KEY, but I need to check how the task manager formats that string first. MoreWeiboSet parses msg.obj with Integer.parseInt, and that behaviour stays the same. Each touched file needs imports for LetvTaskMark and, where a dialog is involved, AnDialog. I should also search the rest of the project for leftover literals that stand for the same messages.

A test should show that the routing is unchanged. A related-posts result sent under WEIBO_GET_RELATIVEALL_KEY should still replace the adapter only when the list is non-empty. A WEIBO_SEND_KEY result should still finish WeiboTrend. The positive button of a DIALOG_WEIBO_Send/ONEDIALOG dialog should still queue the send, and a dialog of any other type or id should still be ignored. A simple check that each constant equals its former literal would pin all of this down cheaply.